The comic detail screen keeps the user's follow/bookmark state in a view-model field called `loading`. Every reader takes that for a spinner flag, and it makes the click listener and the result observer hard to follow. The code around it also relies on casts, dead statements and vague names such as `ComicDetailFragment2`, `chapterAdapter` and `storyID`. I want this area cleaned up so that names say what they hold, and so that the behaviour stays exactly as it is. The login toast, the icon changes, the follow/unfollow calls and chapter navigation must all work as before, and the tests should read in the new terms.

Today the bookmark handler in `ComicDetailClickListener` checks the MMKV `login` flag. It then flips `ComicDetailViewModel.loading` and branches on the new value: true follows, false unfollows. After that it sets `btnBookmark` to `ic_bookmark` or `ic_bookmark_add`. It reaches the view model and the binding through explicit casts to `ComicDetailViewModel` and `FragmentComicDetailBinding`. That suggests the fragment's `mViewModel` and `mViewBind` are typed as generics here. `DetailResultObserver` already uses `fragment.mViewModel.loading` and `fragment.mViewBind.btnBookmark` without casts, so the casts should be redundant. The chapter-open path also begins with `countObservable.get().toString()`, and its result is thrown away.

The real problem is naming. `loading` holds the bookmark state, not a progress flag. I am renaming it to `isBookmarked` rather than adding a second field beside it. The toggle logic stays the same, and keeping two fields in sync would only invite drift. The rename has to land everywhere at once. That means the view model, the observer that seeds the field from the server's `isBookmarked`, and the test that asserts `false` after the not-logged-in toast. With the rename in place I can drop the casts and their two imports.

On the unused call: inside the try block, an exception from `countObservable.get().toString()` would today send the user to the network-error toast. I need to check that `get()` cannot be what produces that toast. If it can't, removing the call changes nothing. The index into `list_chap` stays inside the same try, so an out-of-range `chapterPosition` still shows the toast.

Nearby cleanups come with this. `ComicDetailFragment2` becomes `GiftListFragment` and its `chapterAdapter` becomes `giftAdapter`. I drop the unused `ChapterPlaceholder` and the bare `mViewModel` statement. The divider uses `DividerItemDecoration.VERTICAL` instead of the literal `1`. In the observer I undo the aliased imports and pass `story` straight to `DetailPagerAdapter`. The tests should pin down that the gift tab still lists its three names through `giftAdapter` and opens the gift destination on click. They should also pin down that the logged-out bookmark tap shows the login toast, leaves the icon as `ic_bookmark_add` and keeps `isBookmarked` false.